The view binding classes, including the one for the edit-password screen, look up their views through ids in a nested class called `id_2` on the resource class. Recommended categories also goes through a class named `R_2`. Neither name matches the standard `R.id` convention that the rest of the code and the generated `R` class follow, so these bindings do not line up with the resource class the project now provides. Every binding should resolve its view ids through the ordinary `R.id` references, so the bindings build against that class and are easier to read.

Today the bind method of EditPasswordViewBinding walks through a labeled missingId block. Before each lookup it assigns id from R.id_2, covering button_progress_bar, current_password, field_current_password, field_new_password, new_password, passwordRequirements, submit_button and toolbar. It breaks out on the first null so the error message can name that id. The logic is fine. The trouble is the id_2 nesting, which is an unclear name and does not fit the conventional R.id layout. Sibling bindings share the same pattern, and RecommendedCategoriesViewBinding also imports an R_2 class.

I will switch every reference to R.id and keep the control flow as it is. The lookup order, the break-on-null behaviour, and the way the included passwordRequirements view is handed to PasswordRequirementsBinding.bind all stay unchanged. I could add a shim or alias that keeps id_2 alive, but that would preserve the odd naming rather than remove it. A straight rename keeps each binding readable and in step with the shared R class. The id set there, such as R.id.title or R.id.toolbar, should resolve to the intended resource.

The same edit has to land in every binding that uses id_2, and anywhere R_2 is imported or used for layout ids. The imports need switching to the matching package's R. Other files should probably be searched for leftover id_2 or R_2 references. A test should check two things: that each binding still binds a complete layout, and that when a view is missing, the exception names the first absent id in lookup order, for example current_password ahead of toolbar.